The ranking screen's collectors no longer build against the ranking list fragment and its layout. The room-ranking collector for today, this week and this month refers to binding views and fragment binders that cannot be reached the way it calls them. Its element type also disagrees with what the response model carries. I want the room ranking, and the charm ranking collectors next to it, to compile again and behave as before. That means the header podium and own rank get filled from the selected period, and the empty view and list swap visibility when a period has no entries.

RoomRankingCollector handles a State.Success of RoomRank and branches on fragment.dateType. For 1 it reads today, for 2 this_week and for 3 this_month; any other value leaves the screen alone. In each branch it takes the period's data list and binds the headers only when that list is non-null and non-empty. It then binds the period's me as the own rank and puts entry 0 in the first header slot. Entry 1 goes in the second slot when the size is over 1, and entry 2 in the third when the size is over 2. After that, the empty text is made visible exactly when the list is null or empty, and the recycler gets the opposite visibility.

The collector no longer matches its surroundings. It calls bindMyRoomRank and the bindHeaderRoom* functions as members on this.fragment. But RankingListFragment exposes its binders as companion functions that take the fragment as their first argument, as bindHeaderSecond(fragment, data) shows, so those member calls don't resolve. The binding fields it touches, rankingListEmptyTextView and rankingListRecycler, are also not what the generated binding exposes for this layout; the views are commonEmptyView and recycleView. The local list is declared as List<RoomRankBean>?, while the period's data field probably carries nullable elements, so the assignment fails too.

I'll change the call sites to RankingListFragment.bindX(fragment, …) and use the binding's commonEmptyView and recycleView. I'll also widen the local to List<RoomRankBean?>?. Adding member forwarders on the fragment would also make the old calls compile. But the companion form is already what the fragment offers, and the charm collectors are moving to it too, so one calling style is better than two. Renaming the layout ids back is probably wrong as well, since commonEmptyView reads like a shared empty view used beyond this screen. That still needs a look before I rule it out.

The nullable element type has a consequence. roomRank[0], [1] and [2] can now be null, so the room header binders must accept RoomRankBean? and skip a null entry. The user-header binders already do this with data?.let, and I need to confirm the room ones match. The existing quirk stays as it is: for rooms, the own rank is only rebound when the list has entries, so an empty period leaves the previous own rank on screen. The charm collectors bind my before any null check. The three branches stay near-identical copies; folding them together is a separate cleanup.

Other code moves with this. RankingLatestListCollector and RankingTopListCollector need the same companion-style calls and renamed views. The fragment's header binder now writes ivInTheRoom*, moneyInTheRoom*, tvName*, riv* and viewTop* instead of the old first*/second* names, and drops unused click-listener imports. IndexBoardsCollector switches to State<List<IndexBoardBean>?> and no longer takes a nullable State. I'll also check that the RoomRank bean's field types agree with the widened element type.

A test should, for each dateType 1, 2 and 3, feed lists of zero, one, two, three and four entries. It should check that the first slot is bound only for a non-empty list, the second only above one entry and the third only above two. The empty view should be visible exactly when the list is null or empty, with the recycler always opposite. It should confirm that the own rank is not rebound on an empty list, that a null element in a header position does not crash, and that a dateType outside 1–3 changes nothing.